The live item purchase bottom sheet is backed by a view model that does not fit its flow. It should use the buy-success view model, which reads the purchased item from saved state, builds the product and option message, and closes the sheet when the close button is tapped.

Today the fragment obtains `LiveItemPurchaseViewModelImpl` through `viewModels`. The buy-success view model already does what this sheet needs. It reads `productItem` from the `SavedStateHandle` and builds the message from the product and option names, putting "" in place of a missing item or field. It exposes a close `LiveData` and sets it only when `AppUtil.isClickable()` allows the tap. To bind it, I make `BuyLiveItemSuccessViewModelImpl` extend `ViewModel` and implement `LiveItemPurchaseViewModel`. The field keeps its declared interface type, so the fragment's callers stay as they are.

Some points need a look. `updateDrmInitData` no longer overrides an interface method, so any fragment code that builds the message through the interface type has to be checked. The default factory must be able to supply `SavedStateHandle` and `Application` to the `@Inject` constructor. The dialog arguments must carry the `productItem` key. Whether the old implementation is still used elsewhere is probably worth checking too. Tests should pin down three things: a null item gives empty strings, `onClose` emits true only when clicks are allowed, and the fragment resolves the new class.